The product collection card's click handlers cannot be reached by the shared click dispatchers. The banner click is private to the card, and there is no static entry for a recommended item's click. Both need to be callable by DispatchingClickListener (case 14) and ItemClickDispatcher (case 21) while keeping their current behaviour.

Today ProductCollectionCard has a private instance method onBannerClick. It sends model.imageInfo?.linkUrl to LitbRouter.navigation, and a missing link goes through as an empty string. There is also a private onRecommendItemClick(view, item), which opens the product detail through NativeJumper using the card's ctx. The dispatchers look up handlers as static methods, and several other classes are being given @JvmStatic companion functions in the same way. So I move onBannerClick into a companion object as @JvmStatic. It only needs the model, so it does not depend on the card. The empty-string fallback for a missing link stays as it is.

onRecommendItemClick does need this.ctx. For that one I keep the private instance method and add a static wrapper that takes the card first, then the item and the view, and forwards to card.onRecommendItemClick(view, item). Inside the class body the private member can still be reached this way, so making it public is not necessary. The argument order has to match what case 21 passes, and that still needs checking on the dispatcher side. A test should check that case 14 navigates with the link, or with "" when imageInfo is null, and that case 21 opens the detail page for item.itemId.